Screen tests across several modules (hospital, plus, distance, main, patient) all extend a base class from the patient module, so they depend on mpat just for shared setup. The shared Robolectric screen-test setup should come from a neutral common place, so that no module's tests lean on the patient module for it.

Right now HospitalJobTest, like many other Robolectric tests, extends PatTestBase in the mpat package. Tests in mhos, mplus, mdistance and the main screen inherit their setup from it even though they have nothing to do with patients. That ties every test module to mpat for plumbing. Probably the base does generic things like faking the network and application, not patient-specific ones. I'm moving that shared base to maccount as ScreenTestBase, since account sits lower in the dependency order. It is also already imported by the main-screen test for MAccountLoginActivity. Copying a base into each module is the other option, but it would duplicate setup and let the copies drift.

For this file the only change is the import and the superclass. The mpat.ui.activity.referral.ReferralApplyActivity import stays, since it's a real use. Every other subclass of PatTestBase gets the same swap. I still need to check that ScreenTestBase offers every helper these tests call, and that PatTestBase is removed or left unused. The existing tests, passing unchanged, are the check.